In `SwitchAction`, case 22 obtains a `ComponentActivity`'s view model store through an opaque helper, `T_2.g`, imported from `androidx.lifecycle`. Readers cannot tell what it returns. The branch should read the store directly so its intent is obvious and it does not rely on an unclear external symbol.

Today branch 22 of the dispatch casts the payload to `ComponentActivity` and passes it to `T_2.g`. This is the only reference to `T_2` in this file, and `T_2` is the only reason the `androidx.lifecycle` import is there. The name says nothing about the result. The surrounding branches, such as 19, 20 and 21, act on the payload in place. `ComponentActivity` exposes `viewModelStore` as a public property, so I can read it from the cast payload the same way those branches work and drop the import. Another file makes the same kind of cleanup, replacing `I0.h_2.b()` with `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`, so this fits that direction.

The point to check is that `T_2.g` really just returns the activity's `ViewModelStore` with no extra side effect, such as creating or caching it elsewhere. If it does more, the inline read changes behaviour. Other callers of `T_2` probably exist and need a look before anything is removed. A test should confirm that case 22 returns the same `ViewModelStore` instance that the activity's own `viewModelStore` returns.